When a user picks an image from the gallery to scan for a QR code, the scan screen can crash. This happens if the content resolver returns no cursor, or if the returned row has no file-path column. These cases should end in the usual "nothing found" dialog instead of a crash.

Right now the code queries the picked image's URI through getContentResolver().query and calls cursor.moveToFirst() straight away. ContentResolver.query can return null, for example when the provider is unavailable or refuses the query. In that case this line throws a NullPointerException. Even with a cursor, getColumnIndexOrThrow throws if the provider doesn't expose MediaStore.Images.Media.DATA, which some document providers probably don't. Either way the activity crashes instead of telling the user the scan found nothing.

I'll check for a null cursor first, show showScanEmptyDialog(null), and break out of the branch, the same way other failures here are reported. I'll switch to getColumnIndex and require a non-negative index together with moveToFirst() before reading the path. Order matters: I get the index before moving, and only read the string when both checks pass. The existing fallback after that if probably still handles the no-row case. I still need to confirm it also covers a missing column and that the cursor is still closed on that path. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor. Each should show the empty dialog without throwing.